The Mode 6 screen misbehaves around its lifecycle. The "Mode 6 supported" tip can appear even when the scan never actually starts. After rotation or other recreation, the activity forgets whether the vehicle uses CAN, so results redisplay with the wrong interpretation. The activity also stays registered for Mode 6 updates after it is destroyed. The screen should show the tip only for a real scan, keep its CAN state across recreation, and stop receiving updates once gone.

In onCreate, after startScan returns, the tip is shown whenever useCan is true. But startScan can return early at several points. The comment covers the not-connected case, and there may be other early exits after useCan is already set. So useCan alone is not proof that a scan began. I'll set a scanStarted flag just before the first scanNextPid(0x01) call and show the tip only when both useCan and scanStarted are true. That is more exact than trying to reset useCan on every early return.

On the else branch, when results already exist, showList(allResults) runs with useCan at its default. allResults is static and survives recreation, but useCan probably does not, so CAN results would be shown as non-CAN. I'll save useCan in onSaveInstanceState and restore it from savedInstanceState before showList. If the bundle is null, the current value is kept. In onDestroy I'll call removeMode6Observer(this) on the VehicleManager instance. Otherwise the dead activity stays registered and keeps getting callbacks. A test should cover three things: no tip when startScan exits early, useCan surviving a recreate with results present, and no callbacks after destroy.